Tests in the shop package borrow helpers like freshUser, row and text from the mine package's MineSupport class, so one feature's test utilities have become shared infrastructure by accident. Generic test helpers should live in a common place any package's tests can use.

Right now the shop test statically imports freshUser, row and text from com.sh.videocut.mine.MineSupport, while click, launch, toast and waitFor already come from AppHost. Those three helpers aren't about the mine screens. They create a user, fetch a list row and read a TextView, so keeping them in MineSupport couples shop tests to mine's support code. I'm moving the generic helpers into AppHost and leaving only the mine-specific ones (tab, balance, currentTab) in MineSupport.

The move has to happen across every test that imports them. In the mine tests, reply, awaitDialog, shown and opened move too. I'll rename shown to dialog. opened becomes next, which presumably asserts by itself instead of returning a boolean for assertTrue. MineSupport.logIn with an explicit token becomes AppHost.login taking just the uid. For this file only the imports change, and the call sites should behave exactly as before.